When an existing line is opened for editing and saved, the line handed back as the result has an empty or stale start-city name and cover-city text. The caller then shows wrong summary info. The returned line should carry the loaded start city and the arrival cities joined by "、".

When the screen loads an existing line, it builds `lineStartCity` from `beginCity` and builds one `LineEndCity` per `arriveCityPo`. It also fills `coverCityList` with radiation city names. It never sets `beginStartCity` or appends to `arriveCitys`, though. Those look like the fields the result `Line` reads for `starCityName` and `coverCitys`, probably filled elsewhere only when the user picks cities by hand. So saving an unchanged loaded line returns blanks. I'll set `beginStartCity` from `beginCity.getCityname()` and append each arrival city name plus "、" inside the existing loop. That keeps the pick-by-hand path and the load path feeding the same fields, with no separate summary built at save time.

The trailing "、" has to be trimmed. The save path probably already trims it, which I still need to confirm. If the user then edits the cities, `arriveCitys` must be reset so names aren't doubled. The test should open a line with start 杭州 and arrivals 上海 and 广州, save it, and check that the result intent's "line" has `starCityName` "杭州" and `coverCitys` "上海、广州".